When reading track metadata in the background fails, the MediaMetadataRetriever is never released, which leaks a native resource every time extraction throws. The retriever should be released on every path, success or failure, and the failure callback to the UI should still run.

Right now the background thread calls retriever.release() in the middle of the try block, right after the artist, album and year metadata are read. If anything before that throws, such as setDataSource or extractMetadata raising a RuntimeException, control jumps to the catch, which posts Audio509510$19 to the UI thread, and release is skipped. The retriever stays open. The catch names both RuntimeException and IOException, and as far as I can tell the IOException is only there because release() declares it.

I'll move the release into a finally block so it runs on both the success and failure paths. The IOException it can throw gets caught and ignored right there, because a failed release after we already have the result, or already reported the error, shouldn't change what the UI sees. That lets the outer catch narrow to RuntimeException. A test should force extraction to throw and check that release is still called and the failure callback still fires. A second test should confirm that a successful run releases the retriever once and delivers the TrackInfo.